The address screens ask the geocoder for places on the main thread, which can freeze the UI when the lookup goes to the network. The map screen can also leave old text behind when the centre lands somewhere with no address or no locality. I want the lookups moved off the main thread and both of those cases to show empty texts. The test host needs matching support: tests must tell which thread a lookup ran on, reach a spot with no known place, use a place with no city, and rotate a running screen the way a device does.

Today the test host's `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so a test holding an activity cannot put it through a rotation. The `PlacesGeocoder` shadow answers a reverse lookup with the nearest entry in `places`, however far away it is, so every point on earth resolves to Grand Indonesia, Kemang Village or Gedung Sate. `place` also takes a non-null city, so no fixture can lack a locality. Nothing records which thread a lookup ran on. As a result, the "no address" and "no locality" branches of the map screen cannot be reached from a test, and a test cannot check that the coroutine move to `Dispatchers.IO` in the activities holds.

For rotation I keep each `ActivityController` when `start` builds it and let a new host call recreate the activity from its saved state and return the new instance. Calling `Activity.recreate()` on the instance would be the obvious alternative, but the test would then have to dig out the replacement activity itself, while the controller hands it back directly. I store the controllers in a `WeakHashMap` keyed by activity so finished screens are not held for the rest of the run. The recreate step removes the old entry, stores the new one, and settles 300 like `start` does. This rotation path is probably what exercises the new `onDestroy` in `MapsActivity` that removes the pending handler callback, so no stale lookup fires into a destroyed screen.

For the geocoder I keep the nearest-first order but drop any place more than 0.3 degrees away. The known places stay reachable from one another: Grand Indonesia and Kemang are under a tenth of a degree apart. A spot such as -6.601, 106.806 lies more than 0.3 from both Jakarta entries and returns an empty list. I add "Jalan Raya Pantura" with a null locality but a full address line, far from the others, so a drag onto it yields an address with no city. This only works if `place` accepts a nullable city, which I change.

For threading I add a companion `onMainThread` flag that the sync reverse lookup and the listener-based name lookup set from `Looper.myLooper() == Looper.getMainLooper()`. It is static and keeps the last value across tests, so a test that checks it should probably make sure a lookup actually ran before it reads the flag. I still need to look at whether the other lookup variants, including the synchronous `getFromLocationName` that `AddressListActivity` calls, should record the thread too. Because the lookups now finish on a background dispatcher, a fixed settle may not be enough. The map tests should wait on a condition, such as the confirm button becoming enabled again, and I need to check that `AppHost.settle` supports a predicate.

The tests should pin down four things. A lookup after the move does not run on the main thread. A drag to an empty spot leaves both `tv_address` and `tv_full_address` blank. A drag onto the road fixture leaves the locality blank but shows its address line. A recreated map screen comes back without a stale callback firing.